DocumentFetcher and its sibling offline classes are typed with opaque names, gv.a for providers and fu.v for singles, instead of the real javax.inject Provider and RxJava 3 Single. That makes the signatures hard to read and hard to wire with standard DI and Rx code. The public types should be plain and recognizable, with behavior unchanged.

DocumentFetcher takes its api-version and offline-repository providers as gv.a and returns fu.v<JsonElement>. It picks mobile scripts for the Utah or Vancouver group and otherwise uses the OfflineRepository. These unclear names are the same contracts as javax.inject.Provider and io.reactivex.rxjava3.core.Single. Its neighbouring classes, OfflineRefreshedItemProvider, OfflineDocumentRepository and the Dagger-style factory, are moving to the real types at the same time. So the fetcher has to match them. I only swap the types in the constructor and the method signature. The body keeps calling get() on the providers and keeps its branching, and the rule about which arguments are ignored stays the same.

I won't add adapter wrappers around the old types. That would keep the unreadable names in place. The body of the fetcher probably still uses the opaque calls, such as v() or factory methods like y. These need a look and should change to the real names, such as isUtahOrVancouverGroup and Single.fromCallable. A test should check both branches. The Utah or Vancouver path should pass every argument to mobile scripts. The other path should pass only documentId, groupId and paginationContext to the repository.